Analytics events in the tool screen, such as the search-box tap, are logged through an oddly named Umeng helper that nobody can read or trust. They should go through the SDK's documented public event call, with event names and behaviour unchanged, so reports keep working.

When the keyword field is tapped, ToolMainFragment's onClick logs "searchviewclick" by calling com.umeng.analytics.b.a with the activity and the event name, written out fully qualified. It then builds an Intent for SearchActivity that carries the field's hint and ext_do_hot_search set to false. What b.a does is unclear from its name. I will switch to MobclickAgent.onEvent, the Umeng SDK's documented event API, and import it. I will not wrap b.a in a local helper, because that keeps the unclear entry point. The same swap goes to every other call site, including the three-argument form that passes a label such as a bar name or share id.

The event string must stay exactly "searchviewclick" so existing dashboards keep matching. The call still happens before the intent is built, so navigation is unaffected. I still need to search the project for any remaining b.a uses. A test should check that tapping keyword_et records "searchviewclick" once and still opens SearchActivity with the same extras.